In the album screens, the "watch video" button in both upload-limit dialogs repeats the same rewarded-ad-then-upload code inline, once in each dialog. Because the copies are separate, a fix to one can easily miss the other and the dialogs would start behaving differently. Each screen should handle watch-video in one place, and users should see no change in behaviour.

Today both limit dialogs in MainAlbumsActivity dismiss the dialog and then build an anonymous MyAdListener inline. They call RewardedInterstitialAdsUtils.getInstance().showRewardedAd(false, mCurrentActivity, ...), and its onAdClosed calls uploadFirstImage(images). In the first dialog a Firebase select event is logged just before. DetailAlbumActivity has the same pair of copies. Nothing is broken, but there are four identical listeners across two activities, so any later change to the watch-video flow has to be made four times. I want one private watchVideoThenUpload(List<Image>) per activity that holds the ad call and the listener. Each onClick keeps only what differs: dismissing, and in the first dialog of MainAlbumsActivity, the logging.

I thought about hoisting the helper into BaseActivity. But uploadFirstImage is a private method in each activity, so a shared version would need an abstract hook or wider visibility. A private helper per activity is smaller and keeps the upload logic where it lives now. Behaviour has to stay exactly the same: same showRewardedAd arguments, dismiss before the ad, and upload triggered from onAdClosed. Whether closing the ad without the reward should still upload is a separate question for another time. A test should check that each of the four watch-video buttons dismisses its dialog, shows the rewarded ad with false and the current activity, and calls uploadFirstImage with the same images list once the ad closes.